The parcel reading and writing code in ParcelableCreator keeps several one-use local variables that do nothing but hold a value until the next line. Examples are a local copy of ConnectionInfo.CREATOR or Scope.CREATOR that is used once for createTypedArrayList, and locals for version, consent, timeout and debug that are read from connectionOptions just before they are written. These extra names make the field-by-field serialization harder to scan against the header numbers. I'd like them inlined so each field reads as one header plus one value, with the wire format left exactly as it is.

In the reader for the list of ConnectionInfo entries, the code puts ConnectionInfo.CREATOR into a local called creator. It then reads the size, and if the size is nonzero it calls parcel.createTypedArrayList(creator) and moves the position to dataPosition + size. Case 10 of the other reader does the same with Scope.CREATOR, held in scopeCreator. In the writer for connectionOptions, version, consent, timeout and debug are each copied into a local. That local is used only in the parcel.writeInt call after the matching ParcelWriter.writeHeader. The other fields, such as priority, tag, account and features, already read straight from connectionOptions, so the style is mixed.

None of this is a bug. The locals are plain aliases. The cost is readability: a reader has to hold an extra name in mind while following header number, size and value. In the reader, the creator local is assigned before the comment about size handling and then used several lines further down. That puts distance between the creator and the one place it is used.

My plan is to inline each alias at its single use. Field reads like connectionOptions.version have no side effects. Reading a static CREATOR field at the call site instead of a few lines earlier changes nothing, because reading it in between has no side effects. Order matters in the writer: the value has to be written after its header. Inlining keeps that order, because the read of connectionOptions.consent now happens inside the writeInt that follows writeHeader(parcel, 12, 4). Consent and debug still map to 1 or 0 through the same ternary. I am not changing the data-position arithmetic, the size == 0 meaning null, or the placement of finishHeader, which stays the last call. I could instead add helper methods for "write int field" or "read typed list field", but that is a wider refactor. It would touch every field, so I am holding it back for now.

Edge cases come down to making sure nothing else uses these names. creator and scopeCreator each appear only once, and so do version, consent, timeout and debug in the writer. I still need to confirm that no later code in the same method refers to them, for example a logging statement further down. The raw Parcelable.Creator type disappears with the locals. Since createTypedArrayList receives the typed CREATOR directly, a raw-type warning may go away, though I have not checked how CREATOR is declared.

Tests should pin down the byte layout. I want a round trip of connectionOptions with version, timeout, consent = true, debug = false and a non-null tag, checking that each field comes back equal. I also want lists of ConnectionInfo and Scope that are empty, non-empty and null (size 0), checking that the data position after each list lands at start plus the declared size, so the next header is read at the right place.